In FontScaleView, the code that resets the thumb to its starting tick looks up ticks[startIdx] and null-checks it three separate times under meaningless names (bounds2, bounds3, bounds4). Make it read once under a clear name, with identical thumb placement and no listener notification.

Right now the reset block takes thumb.state as startIdx. It fetches ticks[startIdx] and checks it with Intrinsics.checkNotNull before calling setThumbPosition(start, true). Then it fetches and checks the same element twice more, once to read top and once to read bottom and top for the vertical centering. Nothing in the block changes ticks between those reads. So one lookup and one null check give the same result, and the numbered names only hide that all three are the same tick.

I'll bind the element once as startTick and check it once. All later reads of start, top and bottom will go through it. The math stays the same: centerY is the top plus half the absolute height. Passing true to setThumbPosition still keeps the listener quiet. This is a pure refactor, so any test should only confirm that thumb.centerY and the thumb position after a reset are unchanged.